The coin list screen refreshes its adapter through the opaque call `adapter.a.b()`, and other adapter and RecyclerView call sites elsewhere in the app look the same. Nobody can tell what these lines do. They should read as the standard RecyclerView calls, so the code can be maintained and reviewed.

In `CoinFragment` the coin-loading path clears `adapter.items` before the request and calls `adapter.a.b()`, then does it again after `adapter.items` is replaced with `purchaseCoinResponse.items`. Judging by where it sits, `a.b()` is probably the adapter's observable firing a full data-changed event, but the name tells a reader nothing. It also reaches into an internal field of the adapter. I'm replacing both calls with `adapter.notifyDataSetChanged()`, which is probably what that chain amounts to, so behaviour should not change. I'm not switching to finer-grained notifications: the list is cleared and then swapped wholesale, so a full refresh fits.

The same pattern shows up in `SearchItemListener`, `ChienDichFragment` and `TimKiemActivity`. In `TimKiemActivity` the RecyclerView calls `g(...)` and `h(...)` also become `addItemDecoration` and `addOnScrollListener`. Other call sites still need a search so every one is converted. A check should confirm the list is empty while refreshing, shows the new items on success, and stays empty on error.